Calling the synchronous request method with no parameter map crashes it, because it adds the session id to a null map. When building one of the request parameters fails, the error is only logged and the request still goes out with incomplete parameters. Callers should get an error response instead.

Right now `request(url, map, method)` calls `map.put("sessionId", ...)` before anything checks `map`. A caller that passes null therefore gets a NullPointerException, even though a `map != null` check follows a few lines later. The simplest fix is to make a null map an empty `HashMap` before the session id goes in. Then every request still carries `sessionId`, which is why I don't just skip the put. The later null check becomes redundant but does no harm, so I'll leave it. Callers' maps are not replaced; only the null case gets a fresh map.

Inside the loop that copies entries into `RequestParams`, the catch block only calls `printStackTrace` and moves on. A failure while adding a parameter, probably a file entry given the `File` import, is lost, and the request is sent without it. I'll instead set `response` from `getErrorMessage(e, null)` and return at once, so the caller sees the failure. I still need to confirm that `response` is declared before the loop, and that `getErrorMessage` accepts a null second argument and returns the usual error format. Tests should cover a null map (no exception, `sessionId` sent) and a parameter that throws (error response returned, no request made).